Our Kotlin lambda classes return the unit value through `fo.q_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return value hard to recognise, and it ties every caller to that alias. Every such return should use the standard Kotlin unit singleton.

In `ComposableDelegateLambda`, both branches of the invoke method finish their composable call and then return `fo.q_2.a`. Judging by the `kotlin.Unit` return types nearby, that name probably stands for the unit value. It is unclear on sight, and it makes these lambdas depend on that holder. The same pattern appears in many other `Function` implementations, including the Gallery, Search, WinWill and MirrorStore handlers. So I'm replacing it with `kotlin.Unit.INSTANCE` everywhere in one sweep instead of adding a local helper or constant. Using the standard singleton keeps identity checks and equality behaving the same, as long as `fo.q_2.a` really is that same instance, which I should confirm.

The branch logic, the `updateChangedFlags(this.flags | 1)` calls and the composable arguments stay exactly as they are. After the sweep, I still need to search the project for any remaining uses of `fo.q_2` and see whether anything else reads it. A test should check that each branch of invoke returns `kotlin.Unit.INSTANCE`.